Several problems show up on the unloading inspection screen, and the same ones appear on the loading inspection, port and vessel edit screens. When more than one photo comes back for an inspection slot, the photos appear in reverse order. Typing only "." into the discharge weight field and submitting crashes the app. If image compression fails, the loading indicator never goes away. The compression handler can also crash if its screen has already been released. The photos should keep their order, a lone "." should be treated like an empty field, and a failed compression should clear the loading state.

In showAttachmentData, each AttachmentInfoBean becomes an UploadImageBean. It is placed with insertData at mLoadingBeforePosition or mLoadingAfterPosition, depending on the tag. Neither position changes inside the loop, so every bean goes in at the same index, ahead of the one inserted before it. The list ends up reversed. The same thing happens in LoadingInspectFragment, whose comment already says so. The simplest fix is to move the position forward after each insert, using a post-increment. The recorded position then follows the add tile as it shifts right, and the order is kept. I prefer this to building a batch list and inserting it all at once, because insertData already handles the add tile and the rule that a seventh entry pushes the trailing item out. I want that rule to keep living in one place. I still need to check how insertData behaves once the list is full and the advanced position reaches the end of the list.

The weight handling guards Double.parseDouble(dischargeWeight) with only !TextUtils.isEmpty. A lone "." passes that check, probably because the field's input type allows a decimal point. parseDouble then throws a NumberFormatException when the user submits. I'll replace the guard with a numeric check from NumberUtils, so that a blank field or a bare "." both leave the weight from infoBean in place. This keeps the comment's meaning and widens it. The port and vessel edit screens use the same guard for their required numeric fields. There, the same check makes a non-numeric value fall through to the existing "please enter" toasts instead of crashing later.

The compression Handler holds the fragment through a weak reference. It dereferences mActivity.get() without a null check, so a message that arrives after the fragment is collected throws an NPE. I'll return early when the reference is null. COMPRESS_START calls showLoading, but COMPRESS_ERROR only shows the "压缩图片失败" toast. The loading indicator then stays up forever, so the error branch also needs hideLoading. The success path goes on to uploadImage, and I assume the presenter's callback clears the loading state there, though I should confirm that.

These same patterns exist in LoadingInspectFragment, PortFragment and VesselEditActivity, and each one needs the matching edits and the NumberUtils import. Apart from these spots, the handlers and validation flow keep their current shape.

A test should cover several cases. Loading two or three attachments for each tag must produce the list in the server's order, with the add tile still last. A full list must still drop the trailing item. Submitting "." or an empty weight must not throw and must leave the infoBean weight unchanged, while "12.5" must be parsed. A COMPRESS_ERROR message must hide the loading indicator. A message sent to a handler whose reference has been cleared must be ignored without crashing.